The shared flag that signals a change to stored downloads is called `ImageDownloaderApplication.Re`, and readers cannot tell what it means. Other members have similarly unclear names. They should have descriptive names so the reload logic and its tests read clearly, with no change in behaviour.

Today `ImageDownloaderApplication.Re` is a one-shot boolean. `ListViewActivity` sets it after a deletion, `ListPageAdapter` sets it after deletions, `ListViewAdapter` sets it inside a catch block of its deletion code, and `ListShowActivity` sets it when a like is toggled. `ListPageFragment.onResume` checks it, reloads the list once, and clears it. Its name says nothing about this, and the same is true of `able`, which holds a country code, and the no-argument `selectItemListByNumber`, which actually returns liked items. I'm renaming them to `listChanged`, `countryCode` and `selectLikeItemList`. A pure rename is the right move. Adding accessors or an event mechanism would change behaviour.

Every writer and reader has to move at once, tests included. Java will flag any reference I miss, because the old field names and the no-argument overload no longer exist once renamed. In this test file, the long-press delete scenario should keep the same shape. It resets `listChanged` to false before the delete and asserts it is true afterward, which confirms the deletion path still raises the renamed flag.